The selection pager crashes or gets out of step when pages are created out of order or created again. Opening a page at a position past the end of the page cache throws an index error, and re-creating an existing page inserts a second entry instead of replacing it, so later pages shift. Trimming the navigation history also only trims as far as the page cache reaches, so stale menu, node and searchable entries can stay behind. Each position should map to exactly one page, and trimming should leave every cache cut to the same length.

Today `instantiateItem` calls `pageCache.add(position, layout)`. That is an insert, not a set. If the ViewPager asks for a position greater than the current size, it throws. If it asks again for a position already cached, which probably happens after a page is destroyed and rebuilt, it pushes the old entries up by one, and every later index in `pageCache` points at the wrong layout. I'll pad the list with nulls up to the position and then assign into that slot. That means `pageCache` has to hold nullable entries. I still need to check its declared element type and every reader of it so a null slot for a page that isn't built yet is handled and doesn't crash.

The trimming loop walks down from `pageCache.size - 1` and removes index i from all five lists. Once `pageCache` can be shorter or longer than `menuListTimeline`, `targetNodeCache`, `childNodesCache` and `isSearchableCache`, that breaks in two ways. Either it skips tail entries in the longer lists, or it calls `removeAt` past the end of a shorter one. I'll start from the largest of the five sizes and guard each removal with a bounds check, keeping the top-down order so the indices still to visit stay valid. Tests should cover three cases: instantiating position 2 before 0 and 1 without an exception; instantiating the same position twice without the list growing; and trimming with lists of different lengths, which should leave each at most `updatedTerminalIndex + 1` long.